Files with an uppercase or mixed-case PDF extension, such as "Contract.PDF", show the Word icon and are uploaded as Word documents. PDFs should be recognised whatever the case of their extension, everywhere the app tells PDF from Word.

In `updateFileView`, the icon choice is `filePath.endsWith(".pdf")`, which is case-sensitive. The comment above it says this outright: only a lowercase ".pdf" ending gets the PDF icon, and every other path falls to the Word icon. Files named by phones, scanners or Windows often carry ".PDF", so a real PDF shows up as Word. The fix is `endsWith(".pdf", ignoreCase = true)`. I prefer this to lowercasing the path first, because it keeps the check to a single call and leaves `filePath`, which is also used to build the `File`, untouched. Anything that does not end in some casing of ".pdf" still gets the Word icon, and a name like "a.pdf.docx" still counts as Word.

The same case-sensitive test appears elsewhere and has to change with it. There are icon choices in `MessageAdapter`, `ChooseAdapter` and `ViewCreateUtil`. `HomeV2Fragment` and `FileInfoActivity` also pass 1 or 2 as the upload type, so a ".PDF" file is currently sent as type 2, not just shown with the wrong icon. A test should check that "X.PDF" and "x.Pdf" map to the PDF icon and to type 1, and that ".docx" still maps to Word and type 2.